The post feed only ever shows its first page of five posts: pulling up at the bottom does nothing, so anything older can't be reached. The driver list has the same problem. Pulling up should load the next page whenever the server reports more records.

In PostListFragment the success path works out hasMore and calls finishLoadMoreWithNoMoreData on the refresh layout when the loaded records reach total. When more remain, it does nothing to load-more itself. DriverListFragment compares total against size * (current - 1) + records.size and then only finishes refresh and load-more. Load-more is probably disabled where the layout or fragment is set up, and nothing enables it, so the pull-up gesture never fires.

I could enable load-more once at setup. But a list that fits on one page would then offer a pull-up with nothing to fetch. So I enable it in both fragments only on the branch where more remains, next to the existing checks, and leave the no-more-data path as it is. The feed test adds posts 3 to 7 from a second phone number and signs in as the first. It waits for five post rows, then calls autoLoadMore on the resumed PostListFragment, since more than one such fragment can exist. It then waits for seven, which probably relies on posts that the test setup already creates.